The MV "more" popup cannot be opened a second time. After the popup is dismissed once, calling showPop again shows nothing, because dismissal clears the stored context and parent view. Dismissing should release the window and its child views, and the popup should still reopen normally afterwards.

The dismiss listener in MvMorePopWindow first resets yParent's background and then calls onDestroy. The comment beside that call says it must come after the reset because onDestroy clears yParent. onDestroy sets yContext, yDownLoadWindow, yParent and yView to null. The comment there says that with the window cleared, the next showPop goes through initDownLoadPop again. But yContext and yParent are gone by then, so the rebuild has no context or parent to work with, and the popup never comes back after its first dismissal.

I'll stop calling onDestroy from the dismiss listener. Instead it will null only yDownLoadWindow and yView, and call onDestroy on playListMoreView and mvMorePopView when they are non-null. yContext and yParent stay, so showPop can rebuild the window. onDestroy itself stays the full teardown for when the owner is destroyed. Its comment should say that, since without the context the instance is not shown again. I'll also check that the child views' onDestroy leaves them safe to recreate. A test should show, dismiss and show again and confirm that the second popup appears. It should also confirm that after the owner calls onDestroy, showPop does not show the popup again.